The class that renders the content of the app's action buttons calls its composer through short, unclear method names. One decides whether to run, one skips the group, and one reads a composition local. Nobody can tell what these calls mean without the long comments beside them, and they do not match the Jetpack Compose runtime that neighbouring settings files are moving onto. I want this class to call the real Compose Composer API by its own names. Every button label, the settings dialog and the Stats block must still render, and skip, exactly as they do now.

Every branch of invoke in ActionButtonContent has the same shape. It casts composerArg to Composer and changedArg to an int, and then guards its content with composer.O(changed & 1, (changed & 17) != 16). When that returns true it emits a Text, a ShowDialog or the Stats block. Otherwise it calls composer.R(). The Stats branch also reads LocalTypographyHolder.local twice through composer.j and casts the result to TextStyleSet for the headline and body styles. The comments record the behaviour: changed 16 skips, while 17 and 0 run.

The problem is that O, R and j mean nothing to a reader, and the name Composer here probably resolves to some type inside the unnamed package rather than to the library's. The sibling files are being moved onto androidx.compose.runtime.Composer, Modifier, MutableState and kotlin.Pair, so this file should follow. I will import androidx.compose.runtime.Composer so that the existing casts bind to the runtime type. I will also import kotlin.Unit, which invoke probably needs for its return value; I still need to confirm that. Then R becomes skipToGroupEnd and j becomes consume.

O is the case that needs care. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second, while O takes the masked bit first and the boolean second. A straight rename would not compile, and it would also hide the mismatch in intent. So each call becomes shouldExecute((changed & 17) != 16, changed & 1). I keep both expressions exactly as they are, swapping only their positions. I considered pulling the check into one helper, since every case repeats it. That would add a layer the sibling files do not have, and it would move this file further from what the Compose compiler itself emits. Keeping the call inline at each site is easier to check against the runtime.

The edge cases are the three values in the comment. At changed 16 the boolean is false and bit 0 is 0, so the composer may skip. At 17 the boolean is true and the bit is 1. At 0 the boolean is true and the bit is 0. None of these results change, because the masks and the comparison with 16 stay untouched and only the argument order moves. The last case has no break after it, and it also stays as it is. I also need to check that the casts to TextStyleSet still hold once consume returns the value typed by the real CompositionLocal. The explicit cast should keep that fine.

Outside the call sites, the TriFunction interface, Text.Text with its trailing 262142 and 131070 masks, ByteCodec.getStringRes, Gaps, Spacers and Modifiers all stay untouched. Whatever calls this class has to pass a real runtime Composer. That probably comes along with the sibling files' move off mi0, but I need to check it. The prose comments still describe O, R and j by those names. That is worth a follow-up pass so the comments match the calls.

A test should drive a few branches with a composer whose shouldExecute returns false, and confirm that skipToGroupEnd runs and no Text is emitted. With true, it should check that the expected label is emitted. It should also check that for changed values 16, 17 and 0 the composer receives the boolean and bit pairs false and 0, true and 1, and true and 0, in that argument order. For the Stats branch it should assert that the typography local is consumed twice, headline first and then body.